When the trips request fails and the server returns an error body, the list screen is never told. Its progress bar keeps spinning and nothing explains why. When there is no error body, the failure path dereferences a null body. The screen should show the server's error text or the HTTP status message.

In ListOfTripsPresenter, a response that is not successful but carries an errorBody goes to onErrorBody. That method only reads the bytes and logs them through Util.customLog, so iListOfTripsView never gets onListOfTripsFailed. The view stays in its loading state. The last branch is for an unsuccessful response with no error body. It calls response.body().toString(), and body() is null whenever the call fails, so that path can only throw.

I will read the error body into a string once, because bytes() consumes the stream. I log that string and pass the same string to onListOfTripsFailed. I am putting the view call inside onErrorBody rather than at the call site, so every route that reaches the method and reads the body informs the view. For the no-body branch I will use response.message(), which is what NewTripPresenter is moving to as well. On an IOException the view is still not told, which is worth a later look. A test should check that an unregistered number shows the raw JSON error message in the empty text of the list.